ValueParser's "fixed" and "relative" branches still refer to the old names. These are ValueExpression/SizeKind, FixedSize.DEFAULT_KIND, ExpressionValue with its validator and ValueKind converter, and the old Validator type. FixedSize and RelativeValueTemplate have moved to Expression, SizeUnit, RelativeValueHolder and the shared converters and validator defaults. This parser should match them, so that it compiles and builds the same kinds of values as the templates.

Today the "fixed" branch stores FixedSize.DEFAULT_KIND in a local typed as ValueExpression<SizeKind>, even though FixedSize now exposes DEFAULT_UNIT as Expression<SizeUnit>. The "relative" branch takes its converter from ExpressionValue.ValueKind.create() after a getClass() call. Its validator is ExpressionValue.validator, and it wraps the read expression in ExpressionValue. RelativeValueTemplate already resolves to RelativeValueHolder, using Converters.doubleValue and ValidatorDefaults.TYPE_HELPER_DOUBLE. This parser therefore disagrees with the template over what a relative value is. It probably no longer compiles once the old types go away.

I'll point the fixed local at DEFAULT_UNIT. For the relative path I'll use Converters.doubleValue and TYPE_HELPER_DOUBLE, typed as Validator2, and wrap the result in RelativeValueHolder. That mirrors the template exactly, so both paths read "value" with the same converter, intConverter check and validator. I could keep a local converter factory, but reusing the shared constants avoids the two paths drifting apart again. The getClass() call only touched a companion and has no other effect, so I'll drop it. The unused locals stay harmless. JsonValue.RelativeValue's constructor probably needs to accept RelativeValueHolder now, and I still need to check that. A test should confirm that {"type":"relative","value":…} yields a RelativeValue holding a RelativeValueHolder with the parsed double. It should also confirm that a missing "value" still raises an error.